Two local variables in the coin-handling code of Scratch2Activity have misleading names. One is called newCoin_txt and holds the stored total read from preferences. The other is called FB_COUNT and does not come from Firebase. Give them names that say what they hold, so the reward flow is easier to follow. Behaviour must not change.

In the scratch reward path, the code reads TOTAL_COINS_KEY into newCoin_txt. It adds won_coins to get textTV and shows that in text_totalcoin_scratch. It then calls GetWriteAllDataInPref(won_coins), which, per the existing comment, adds the reward again when it persists it. The name newCoin_txt suggests either new coins or text, but it is the stored total before the reward. textTV is the total that gets displayed. In onStop, FB_COUNT is the stored total, falling back to coins_total. It is passed to GetWriteAllDataFromFB, but nothing about it relates to Firebase.

I'll rename these to stored_total, shown_total and totalCoins. That makes the comments and the code agree: the stored total, plus the reward, gives the value for display only. I'm not renaming GetWriteAllDataFromFB or the other methods, because that reaches beyond these local variables and wider renames can be a separate change. This is a pure rename of locals, so no other code needs to change. A check that the displayed and persisted totals after a scratch match the earlier values is enough.